On the job list, tags on a job card sit in a single horizontal line. When a job has several tags, or long ones, they do not wrap to a new line. Tags should wrap onto further lines so each one stays fully visible. The seeker list test should also check that a posted job's tags actually show on its card.

Today `JobCard` takes up to `maxTags` non-blank tags and lays them out in a plain `Row` spaced 6.dp apart. Each tag is an inline `Text` on the `bgInput` background with `textSecondary` colour and `maxLines = 1`. A `Row` never wraps, so long or many tags probably get squeezed or clipped at the card edge. I'll switch to a `FlowRow` with the same 6.dp horizontal spacing and 4.dp vertical spacing between lines. The tag styling moves into a `renderJobTag` composable that takes a `RenderJobTag`. The content is built through `JobTagsFlowContent` from the tags mapped to `RenderJobTag(it, "")` and is remembered on `tags` so it is not rebuilt on every recomposition. `FlowRow` is still marked experimental, so `JobCard` and the flow-scope file both need the `ExperimentalLayoutApi` opt-in.

In `JobListTest`, the `postJobInSiteCity` helper takes only a title, so the test can't set tags with it. Instead I'll post to `/jobs` directly inside `runBlocking`, using the first region from `RegionDataStore.getRegions` that has a positive id. I'll give it two tags suffixed with the unique title, so they don't collide with other jobs. After the title appears, the test asserts that both tags are displayed.